The date-time calendar view and several adapters and view holders do their null checks through a helper class with an unclear name, `M1.e_2`, whose methods are single letters (`e`, `d`, `b`). Anyone reading `PersianCalendarView` or the list adapters cannot tell what these calls do without opening the helper. I want these checks expressed in a form a reader recognises at a glance, and used the same way in every affected file. Behaviour must not change: a null still fails at the same point, with the same name or description in the message.

In `PersianCalendarView`, the constructor calls `e_2.e(context, "context")` and `setOnDateSelectedListener` calls `e_2.e(listener, "listener")`. Both are probably parameter null checks. Other calls use `e_2.d(value, "substring(...)")`, `"iterator(...)"`, `"next(...)"` or `"get(...)"`, which look like checks on the result of an expression. In the adapters, `e_2.b(viewG)` is a bare not-null check on the inflated view. The pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` exactly, so I'll map `e` to the first, `d` to the second and `b` to the third. Before relying on that, I still need to read `e_2`'s bodies to confirm they throw the same exception types and build their messages the same way.

I'm keeping the checks rather than deleting them. The calendar code casts `next` and `day_view_obj` to `TextView` right after checking them, and removing the guards would move a null failure somewhere less clear. Writing a new, better-named local helper would just add a second home-grown class. The standard Kotlin call is recognisable and is probably already on the classpath, which I should confirm in the build setup. The string arguments stay exactly as they are, so error messages are unchanged.

This is not limited to one file. `ImageListAdapter`, `ThumbListAdapter`, `DetailListAdapter`, `ThumbHolder` and `ThumbCaptionHolder` each import `M1.e_2` and need the same import swap. `ImagePickerDialog` calls it fully qualified as `M1.e_2.d`, so it needs a new import instead of a replaced one. Further files probably use it too, so I'll search for every remaining reference before deciding whether `e_2` can be removed.

A test should check two things. First, constructing `PersianCalendarView` with a null context still throws, with "context" in the message. Second, `setOnDateSelectedListener(null)` fails naming "listener".